When a tileset is loaded into the sidebar palette, no tile appears selected, even though the session's active tile is tile 0. Users can't tell which tile they are painting with. The palette should show tile 0 selected as soon as a sheet is set.

Right now setTileset in SidebarPanel stores the sheet and sizes the palette grid to 10 columns, with enough rows for the tile count rounded up. It never touches the palette's selection. The session's active tile starts at 0, so the highlighted cell, which is probably none, does not match what actually gets painted. The fix is to select cell (0, 0) right after setting the grid size. That cell is tile 0 in a row-major, 10-wide layout. The problem is that GridView.select is private, so I make it public with a doc comment. TilesetView has the same mismatch, and it gets the same call.

I rely on select calling repaint only when the cell differs from the current one, so repeated loads do no extra work. One thing still needs a look. If a previously selected cell lies beyond the new sheet's grid, the reset to (0, 0) covers it. Separately, GridView should ignore presses outside the cell area, since those would otherwise select a nonexistent tile. A test should check that setTileset leaves (0, 0) selected after another cell was picked, including for a sheet with fewer tiles.